The main post screen's presenter no longer matches its interactor or navigator. It calls loading, load-more and open-post operations that the reworked interactor does not provide. It has no way to stop pending requests when the screen goes away, and it cannot send a Play purchase to the server for checking. It should tie into the screen's lifecycle and purchase flow.

Today `PostPresenter.showLoading()` only calls `interactor.loadPosts()` and shows nothing, so its name is misleading. `loadMore()` and `openPost()` forward to `loadMorePosts()` and `openPost()`, which the reworked `PostInteractor` does not have. That class offers `loadPosts()` for the sticky post and `verifyPayment(purchaseToken, productId)`, and it calls back into the presenter through `showPost`, `clearPosts` and `showMessage`. I am renaming the presenter contract around the lifecycle. `start()` begins the sticky load, and `stop()` calls `cancelPendingCalls()`, which probably comes from `ApiCallback`, so late responses do not reach a screen that has gone. `handlePurchase()` forwards to `verifyPayment()`.

The `PostNavigator` callbacks become `onPageSelected`, `onPageRefresh` and `onPostSelected`. The screen that implements them and every caller of the old presenter methods need updating. Callers of `handlePurchase` must pass the purchase token first and the product id second. Tests should check that each presenter method forwards its arguments, in order, to the matching interactor or navigator method, and that `stop()` cancels pending calls.